The finger-bobbing animation setup on the step guide screen asks for the window positions of the first guide button and the finger, then never uses them. This is dead work inside the posted Runnable. It should be cleaned up so only what the animation needs is computed.

Inside the Runnable posted to xinshouBtn1, the code fills btn1Location and f1Location by calling getLocationInWindow on xinshouBtn1 and finger1. It then copies the first values into btn1X and btn1Y. None of these are read by the animators. animatorX and the animators after it only use toRightXPos and toDownYPos, which come from btn1Width and btn1Height. They animate translationX and translationY relative to the finger's current place, so absolute window coordinates play no part. I am dropping the location arrays and the btn1X/btn1Y locals, and keeping the width and height reads.

The animators and the 1400 ms reverse-repeating cycle stay the same. The only side effect lost is the getLocationInWindow calls, and those have no observable effect. I'd still check whether similar unused location code sits in the other finger setups elsewhere in the file. A quick check that the finger still bobs the same way on the guide screen is enough. There is no new logic to pin down with a test.